Kotlin callers still reach dependencies and theme values through Java-style getters: ApplicationComponentHolder.getComponent(), themePreferences.getColorPrimaryDark(), and adapter.setThemeColor(...). These classes are being converted to idiomatic Kotlin. Update this fragment so it compiles and reads naturally against the converted APIs.

This fragment injects itself through ApplicationComponentHolder.getComponent().inject(this). It also builds its lazy GeneralAdapter and calls setThemeColor(themePreferences.getColorPrimaryDark()) inside apply. The holder, the theme preferences and the adapter are probably moving to Kotlin properties: a component property, a colorPrimaryDark property and a mutable themeColor property. When that happens the getter and setter calls stop resolving, or at least stop being idiomatic. So here I read ApplicationComponentHolder.component and assign themeColor = themePreferences.colorPrimaryDark inside the apply block. The behaviour stays the same. Only the access syntax changes.

The same rename has to reach every caller: activities, fragments, and the custom views such as ThemedButton and ThemedHeader. In RoadAmericaGridFragment, the UiGeneralSectionGridTile accessors become gridTiles and selectedTileIndexes. The isInEditMode guards stay exactly as they are. No new test is needed. A successful build, plus an existing screen still injecting and tinting its adapter, covers it.